The configuration loading code in ConfigurationRepository2 is hard to follow because every mapper callback names its parameter "obj". In the first stage the value is the raw server result, which may be a bundle or a status. In the second stage it is the same kind of value. In the final stage it is the outcome of the whole load, which then gets cast into a local variable already called "result". I want these parameters renamed so each one says what it holds, and nothing about how the code runs should change. This matters for people reviewing or extending the merge and notify flow.

Today the load chain runs the command through the arbiter and then applies two NullSafeMapper stages. The first one checks whether the value is a ConfigurationBundle and, if so, fills in missing types with loadMissingTypes. It then passes the value on unchanged. The second stage merges the bundle into a MailAppConfiguration, sets the issue time and wraps it in CommandStatus.OK. When the value is an ERROR or CANCELLED status, it logs through logLoadError. Later, the public load path maps loadConfiguration() through a ResultMapper that casts the value to CommandStatus<Configuration>, calls notifyConfigurationReceived and returns it. Each callback calls its argument "obj", which says nothing about whether it holds a bundle, a status, or the finished load outcome.

The fix is a rename only. In both NullSafeMapper stages the parameter becomes "result", since that is what the server execution produced. I use the same name in both so readers see it is the same kind of value moving down the chain. In the ResultMapper I can't use "result", because the body already declares a local CommandStatus<Configuration> named result, and Java would refuse a local that shadows a parameter. So that parameter becomes "loadResult", and the existing local and the return stay as they are. I could rename the local instead. Keeping it avoids touching the lines that call notifyConfigurationReceived and return, and "loadResult" still makes clear it is the untyped value before the cast.

Every use inside each method has to move with its parameter: the instanceof checks, the casts to ConfigurationBundle and CommandStatus, the logLoadError call and the returned value. The code comments inside the mappers don't name the parameter, so they stay. Behaviour doesn't change, so no new test is needed. The existing tests for load and merge, and for error logging, should still pass unchanged, and the code only has to compile with no shadowing conflict.